The utility that supplies the shared configured value (used as the Retrofit base URL and checked before logging analytics events) is only reachable through a Java-style getter function. Kotlin callers have to write it as a function call, which reads as if it does work on each call and clashes with how the rest of our Kotlin utilities are exposed. We want it read as a plain property everywhere it is used, with behaviour unchanged: the same value, the same checks and the same fallback loading.

Today the four event helpers, logCallEvent, logCustomEvent, logEvent and logEventAds, all start the same way. Each calls getBatManKiBua() and passes the result to checkAllHaveData. If that check fails, it calls GlobalContext.initialize(this) and then loadAdDataC(GlobalContext.getInstance().context, 3) before logging. RetrofitClient also calls getBatManKiBua() to set its private BASE_URL. The object reads that value once, when it is first used. The name itself is unclear, but what matters here is its shape. A get-prefixed function is the Java way to expose a value. Kotlin does not turn that into property syntax on the calling side, so the function form adds noise at every call site.

I'm turning it into a top-level property in the utility package and having callers read it directly. One point needs care. The new property probably has to be a computed getter, not a stored val. The helpers re-check it on every call because loadAdDataC may fill it in later. A value captured when the file is first loaded would go stale and make the check fail forever. RetrofitClient keeps its current one-time read when the object is first used, so nothing changes there. Its comment about Retrofit requiring a base-URL path that ends in '/' still applies to whatever the property returns.

Other callers of the old function still need a search and an update, since removing it will break them at compile time. That compile step doubles as the completeness check. A test should confirm two things. First, checkAllHaveData receives exactly what the old function returned, both before and after loadAdDataC runs. Second, the Retrofit client builds with the same base URL as before.